Tapping a JPush notification whose payload has a push type but no link should still open the screen for that type. For example, type "82" should open the wallet. A payload with no push type should open nothing and simply close the relay screen. This needs a regression test so it stays working.

The existing tests in `DeepLinkTest` cover taps that carry a link, such as the case that lands on `ActOpen` with the "请先登录" toast. Nothing pins down the other path: `IntentParseActivity` receives a `JMessageExtra` payload whose `n_extras` has a `pushType` and a `data` string but no link. That relay probably maps the push type to a screen. If someone reworks the link handling, the type-only route could quietly stop working. The relay could also be left open on screen when there is nothing to launch. I am adding a test rather than changing the relay, because the routing is expected to work already.

The test builds the activity with `pushType` "82" and empty `data`. It asserts that the relay finishes and that the next started activity resolves, via the existing `screen` helper, to `MywalletActivity`. It then reuses the same intent with the push type dropped. It asserts that the relay still finishes and that no activity is started at all. That second case matters as much as the first: an unknown or missing type must not crash or leave the relay open.